The SalesCase Realm model implements its proxy interface under the unclear name `cn`, and its own comments name the interface differently from what the code uses. The model should implement the properly named Realm proxy interface for SalesCase, with comments that match. That way the model lines up with how Realm expects proxy interfaces to be named, and readers can tell what the interface is for.

Right now SalesCase imports io.realm.cn and declares `implements Parcelable, cn`. The javadoc says the realmGet$/realmSet$ methods belong to SalesCaseRealmProxyInterface, and a later comment says the same, so the docs and the code disagree. The interface itself only declares accessor pairs such as realmGet$sales_case_id and realmSet$sales_case_id. The name `cn` says nothing, and it probably does not match the name Realm's proxy machinery looks for. I will rename the interface to doit_com_salesky_api_Model_SalesCaseRealmProxyInterface, which follows Realm's package-qualified naming for model proxies. Then I will switch the import and the implements clause in SalesCase to that name.

I could leave `cn` alone and only fix the comments. That would keep a name that probably breaks the link with the generated proxy and would still confuse readers. So the interface file has to move with the rename, and both javadoc mentions should use the new name too. The accessor methods keep their names and signatures, so SalesCase's getters and the Parcel code stay the same. Any other spot that imports or casts to `cn` still needs a look. To test it, I would build the project, then check that a managed SalesCase reads and writes fields through the proxy. I would also check that a Parcel round trip keeps sales_case_id and the nullable Long and Date fields.